The view-binding classes, including the refund passenger-items binding, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and hard to review. The lookups should call a helper whose name states that it finds a child view by id. The binding behaviour itself, including how a missing view is reported, should stay the same.

In `RefundPaxItemsBinding`, each required child is resolved with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. These are cbPax, llPaxLayout, tvInsId, tvSector, tvStatus and tvUsername. A null result breaks out of the block so the missing id can be reported. It is unclear what `a` means, and the same opaque call appears in the other binding classes too, such as the claim-insurance, travel-safe and cancel-booking bindings. I want one clear name used everywhere, so I am switching every lookup to `ViewBindings.findChildViewById`. That matches the name of the AndroidX view-binding helper. A local alias per class would only spread the inconsistency, and a rename across all the generated bindings keeps them uniform.

The call shape, the generic return type assigned to each typed local, the order of the checks and the null-then-break handling all stay as they are. So does the first-missing-id reporting. What still needs a look is that `findChildViewById` exists with the same signature and semantics wherever `ViewBindings` resolves in this project, and that no binding class still calls `a`. A test should inflate each layout and confirm binding succeeds. It should also drop one required view and confirm the missing-id path reports that view's id.